The location settings callback switches on bare integers (0, 8502, 6) for the status code, so a reader can't tell which case means success, unavailable or resolution-required. Those cases should read as the named status codes, with behaviour unchanged, so the branch logic can be checked at a glance.

LocationResultCallback reads the status from the LocationSettingsResult and switches on getStatusCode(). Today 0 and 8502 share a branch that only logs the code and returns. The case for 6 is commented "Location is off" and goes on to try a resolution. Nothing in the code ties those numbers to what they mean. The same cleanup is happening elsewhere, where magic values become named constants such as Toast.LENGTH_SHORT, Context.MODE_PRIVATE and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT.

I'll use the constants on LocationSettingsStatusCodes: SUCCESS, SETTINGS_CHANGE_UNAVAILABLE and RESOLUTION_REQUIRED. These are compile-time constants, so they stay valid as switch labels, and the compiled behaviour should stay the same if the values line up. I'm fully qualifying the class rather than adding an import, which keeps the edit local to the switch. The thing I need to confirm is that each constant equals the literal it replaces. If one differs, the branches shift silently. A test should check that code 6 still goes down the resolution path and that 0 and 8502 only log.